The preferences helper in the com.bumptech.glide package has cryptic short names, such as f_2 with methods C, t, f0, m0 and o, and a field c. Tests that read the selected server or the countdown value are hard to follow. The helper and its members should get descriptive names, and every test that uses them should keep working unchanged in behaviour.

In this connection report test, the two assertions compare the report binding's txtServer and txtIp against f_2.C().cityName and f_2.C().ipaddress. That call returns the currently selected server, but nothing in the name says so. Across the test suite, the same object also exposes t (countdown start value), f0 (set it), m0 (save selected server), o (disabled apps) and c (the SharedPreferences). Renaming the object and its members to descriptive names, such as selectedServer, makes these tests readable. It touches only names, not logic.

This file needs only the import to switch to the renamed object and the two assertions to call selectedServer(). The test's meaning stays the same. The report still shows the selected server's city at the start of txtServer and its exact IP in txtIp. Every other caller of the old names must be updated in the same pass, in tests and app code alike, or the build breaks. No new test is needed. The existing assertions passing after the rename is the check.